The scenario settings screen is still wired to an older set of app pieces. It uses the previous alert-dialog and bottom-sheet helpers and the old scenario catalog. It collects selection and records from the old store, reads titles and source ids from the old record and scenario shapes, and looks up row icons through a settings-only helper. The rest of the app has moved to the current scenario repository, word books, shared sheet and dialog components and the shared icon set. The screen should use the same sources and components so that it keeps building and shows the same presets, known scenarios and names as everywhere else.

Today the screen body collects four flows: the selection from AppStore.scenarioSelection, the custom scenarios, records from AppStore.scenarioRecords and presets from ScenarioCatalog.presets. It sorts the custom list with ScenarioComparator, and only when the list reports a change or no sorted list is stored yet. It builds a lowercased set of known ids from each record's sourceId. It shows the create and detail sheets through BottomSheetsKt.AppBottomSheet with SheetStyle.LARGE, and the delete confirmation through AlertDialogsKt.AppAlertDialog. The delete message is formatted from target.title. The row icon comes from SettingsComponentsKt.scenarioIcon. Selecting a custom scenario calls AppStore.touchScenario with a ScenarioUpdate.

The neighbouring code now speaks a different vocabulary. ScenarioDetail reads presets from ScenarioRepository.scenarios and custom scenarios by name and scenarioDescription. The list content takes icons from AppIcons and ScenarioIcons and uses scenario.name. The older types are probably gone or on their way out, so this screen is the piece left behind. The fix is to point every call site at the current equivalents rather than keep a shim. A shim would leave two sources for presets and records that could disagree.

Concretely, the selection collects AppStoreKt.userSettingsFlow and the records collect AppStoreKt.wordBooksFlow. The known-id loop walks WordBook entries and reads scenarioId instead of sourceId. Presets collect ScenarioRepository.scenarios. The custom list sorts with ScoreDescComparator. I need to confirm that this ordering is the intended one for this list and not just the nearest replacement. The icon in the row becomes AppIcons.named(code), used for both the painter and the size call. Both sheets go through AppSheetKt.AppSheet with SwitchDefaults.Large. The content lambdas from g1.k_2.d get an explicit cast to ub.p_2, because the new signature probably wants that type. The dialog call moves to AppAlertDialogKt.AppAlertDialog with the same arguments and flags. The delete message uses LocalizedStrings.formatString with target.name. The custom selection path calls AppStoreKt.updateCustomScenario with a DispatchFunction. I need to check which tag that function dispatches on, since the old update used 25 and the new one is built with 24.

Several behaviours must survive untouched. The known-id set must still be lowercased with Locale.ROOT, matching isKnownScenario, and a null scenarioId must still be skipped the way a null sourceId was. Otherwise custom rows lose or gain the "known" treatment. The sort stays memoised on the custom list, and the delete message stays null when there is no target. The settings read, change and save inside the AppStoreKt.lock block are not touched, and the id.getClass() null check before the update stays where it is. The imports need the same cleanup: the old names go, app.lambda.DispatchFunction comes in, and the unused AppStore import drops, since only AppStoreKt remains in use.

Other files move with this. CreateSheetContent, DetailSheetContent, ScenarioDetail and ScenarioListContent already target the new components. Any remaining callers of the old sheet, dialog or catalog APIs elsewhere still need a look before those APIs can be retired.

A test should pin down a few things. The known ids come from word books' scenarioId, lowercased, with null ids ignored. Custom scenarios appear in the comparator's order. The delete dialog message carries the scenario's name, and the dialog is not built with a message when nothing is targeted. Selecting a custom scenario updates it through the store and then persists the selection.